On the agent cash statistics screen, a failed page load leaves the page counter advanced, so the next load-more skips a page. Also, after load-more ends for one date range, picking a new range never allows paging again. Both should paginate correctly.

Two pagination problems sit in this activity. In the request's onError handler I only show the error toast and close the load dialog. pageNo was already incremented before a load-more request went out, so a failed request leaves the counter one ahead, and the next pull asks for the page after the one that failed. I want to step pageNo back on error, but only when it is above 1, because a first-page failure has nothing to undo and should not push it to 0. I should check that load-more really increments pageNo before calling requestData. If it increments only on success, this decrement would be wrong.

The second problem is in the date picker callback. It resets pageNo to 1 and reloads, but the existing comment says load-more is not re-enabled. If an earlier range reached its last page and load-more was switched off, the new range can never page. I'll call refreshLayout.setEnableLoadMore(true) before requestData there and update the comment. A test should cover three things: pageNo after a failed page-2 load, pageNo staying 1 after a failed first load, and load-more being enabled after a range change.